Paged lists render every loaded item as a plain text row built from toString(). Where a list holds item cards, such as the item page's more-from-collection, users see raw state dumps instead of the app's item cards, and they cannot favourite an item from there. Item cards in these lists should appear as real cards. Clicking a card should open the item, and the card's favourite toggle should work. Other kinds of items should stay as clickable text rows.

Today PagedList walks items.itemCount(), skips nulls, and emits a Text of item.toString() with a clickable that passes the item and its index to onItemClick. It never calls onFavoriteClick. That was fine when every list held plain states. But a paged list of CardState, like more-from-collection, then shows a dump of each state and has no favourite toggle. The app already draws item cards through AddressFormatter.showItemCard, so I branch on the item. A CardState goes to showItemCard, and onItemClick and onFavoriteClick are cast to the callback types it expects. Anything else keeps the current text row. I choose the branch over always calling showItemCard because that function only takes a CardState.

The catch is that the card's click hands over (analytics, link), not (item, index). So the callback passed in as onItemClick for the item page, Callback2, has to change. It must turn that pair into an ItemClick and also implement the interfaces showItemCard casts to, or the cast fails. I still need to check what the other callers of PagedList pass. A test should open the more-from-collection list and check that real card text appears instead of a state dump. It should also check that clicking a card reaches the item click.